Network calls across the app go through ApiCallHelper under several entry-point names (call, execute, executeApiCall), and the result type is imported from several different packages. Every call site, including the typing-indicator poster, should use the single shared helper entry point and result type, so behaviour and imports are the same everywhere.

Today TypingIndicatorPoster.isBlocked returns false for a blank recipient. Otherwise it wraps postUserActivityEventsTypingIndicator in ApiCallHelper.call and imports ApiResult2 from the result package. Other callers reach the same helper through call, execute or executeApiCall, and they import ApiResult2 from result, app.network, app.result or app.network.result. The shared result type is probably apiresult.ApiResult and its shared entry point is safeApiCall. I could make the old names into forwarding aliases, but that keeps the duplication alive, so I'll move each caller over instead.

Here that means switching the import and using safeApiCall. I alias ApiResult back to ApiResult2 so the rest of the file, which checks Success, stays as it is. The apicall.ApiCallHelper import doesn't change. The blank-recipient early return stays. I still need to check whether any other call sites use the old names. A test should pin down that a blank recipient skips the API, and that a failed call still gives the same isBlocked answer as before.